If VPN permission is revoked while a connection is still being set up, the service stops but the tunnel agent that the background thread is starting can keep going. The app can then be left connecting or connected with no service behind it. A revoke during startup should shut down whatever is being started, and the home screen should end up showing the disconnected status.

Today onRevoke tears down the service, but the agent is started on the session's handler thread. That startup probably takes the GreatWallSpeedVPNUdpSession instance's monitor, though I still need to confirm this. A revoke that lands while the thread is part-way through runs before the agent exists, so there is nothing for it to stop. When the thread finishes, the agent is live and the status can move on past status 2. Stopping only the service is not enough. The revoke has to be remembered, and the start path has to act on it once it completes, stopping the agent it just started. Otherwise the start has to be cancelled before it commits. Other state of this kind, such as the loginThread flag being reset in manualLogout, is reset in the session at the same time, so I'll keep the stop logic consistent with that.

The restart test is where this should be pinned down. I'll hold the session singleton's monitor and issue a start command. I'll wait for status 2, call onRevoke, then release the monitor. After a short settle, tv_connected_status must read speed_status_1. Because status now changes off the main looper, the earlier connectivity-loss check should also use AppStart.await instead of a direct assertEquals.